The shared utility that RecyclerView adapters use to inflate item layouts, and that also builds strings, is named `ToStringHelper`. That name suggests it only deals with string conversion, so readers and new contributors look in the wrong place for layout inflation. The helper should have a name that covers its UI work, and every caller should use that name.

Every adapter in the app, including PackageAdapter, MenuAdapter, ServiceAdapter, DoctorAdapter and DokterAdapter, calls `ToStringHelper.inflate(parent, layout, parent, false)` in `onCreateViewHolder`. DokterAdapter also uses `ToStringHelper.newBuilder` to build the "Sesi : " label. The class gathers small view-related helpers, so the "ToString" name misleads. I'm renaming it to `UiHelpers` in `app.util`. I'm not splitting inflation and string building into separate classes, because that would mean a second import and a wider edit in each adapter for little gain.

This is a pure rename. The arguments, layout IDs and return values stay exactly as they are, and only the import and the class qualifier change in each file. The helper class itself has to be renamed, and every remaining reference across the project needs a search so nothing still points at `ToStringHelper`. A successful compile is the main check. A quick look that each list still inflates its item layout covers behaviour.